Across the model classes in app.model, Gson's SerializedName is imported under an alias, JsonName in most files and an unclear b_2 in at least one. This makes the annotations harder to read and grep for. Use the plain annotation name everywhere, with JSON field names and defaults unchanged.

Today FungusCorrectionsData imports com.google.gson.annotations.SerializedName under the alias JsonName and tags items, total, page and pages with it. The same aliasing shows up in FungusCorrection, OrderData, TeamsData, SpecimenListData and other model classes. FungusSafetyProfile uses a different and unclear alias, b_2. The alias does not change how the class serializes, because Gson sees the real annotation type. The cost is that anyone reading or searching for SerializedName finds only the import line. I could define one shared alias, but Kotlin import aliases are per-file, so dropping them is the simplest consistent choice.

In this file I use the plain import and write @SerializedName with the same keys. The defaults stay as they are: emptyList, 0, 1 and 1, so an empty list still reports one page. Further files that are not shown probably also need sweeping for any leftover alias. A test should check that Gson still maps items, total, page and pages, and it should cover how missing fields are handled.